The field in DisposableEffectNode that holds the currently pinned handle is called `disposableHandle`. That name says nothing about what the field stores, which is the handle the node has pinned and must later release. Readers assume it is a generic disposable and misread how the node manages pins. The field should be renamed so it says it holds the pinned handle, with no change in behavior.

Right now the node keeps one PinHandle in `disposableHandle`. `onDetach` releases it and clears it so the same handle is not released twice. On a read change while `attached`, the node releases the previous handle before it pins the new one taken from `result.element`. That new handle, or null in the else branch, then replaces the stored one. While detached, the stored handle stays as it is. Nothing in that logic is wrong. The name is the problem: "disposable" hides the pin/release contract that the comments describe. `pinnedHandle` states what the field holds.

This is a pure rename. It covers every read and write in `onDetach` and in the read-observer callback, and the release-before-pin order and the null clearing stay exactly as they are. The field is public, so other code that touches it directly probably needs the same rename, and I still need to search the project for those uses. Existing tests should keep passing without changes. They should still cover one pinned handle at a time, no double release after detach, and the stored handle staying untouched while detached.